The featured-themes fragment overrides its Fragment lifecycle through short, unclear method names (a, f, j) and reads its host through an unclear field t. With the standard Fragment API these overrides do not line up with the real callbacks. So the view may never be created, the install receiver may never be registered, and tapping a theme may not open the detail screen. The fragment should hook into the normal lifecycle: create its view, start, create and destroy its view, and launch activities. Its current behaviour should stay the same, and it should match the sibling fragments.

Today FeaturedFragment overrides a(LayoutInflater, ViewGroup) to inflate featured_fragment_item and set up the PullToRefreshGridView and ThemeAdapter. It overrides f() to build an IntentFilter for package installs and register the receiver. a(Bundle) notifies the adapter, and j() unregisters the receiver if it is non-null. It takes its context from t, gets the column count through a().getInteger, and launches the theme screen with a(intent). What these names bind to is unclear. Against the standard Fragment class they match nothing, so the @Override annotations only hold if the base class offers exactly these names. The base class is probably moving to the regular Fragment, so every one of these has to map to a real callback.

The mapping is clear from what each body does. The inflater method becomes onCreateView, with the Bundle parameter the real signature needs. f becomes onStart, because that is where the receiver gets registered. a(Bundle) becomes onCreate, j becomes onDestroyView, and a(intent) becomes startActivity. The context comes from getActivity(), and resources come from getResources(). I could give the fields clearer names or move the receiver registration as well, but I keep the bodies as they are. That way this is a pure rename, and the sibling fragments stay in step: ServiceFragment, LocalFragment, PreviewFragment, PreviewFragment2 and FirstIntroFragment get the same treatment. LocalFragment also needs onPause and onResume, and getActivity() in place of t for the display and the package name.

The adapter null check in onCreate stays, since the view may not exist yet when onCreate runs. A test should confirm three things. The fragment inflates and gets its grid column count from gridview_columns. Starting it registers the install receiver. An item click starts an activity carrying the "theme" extra and the 0x10000000 flag. Any other callers of the old names in the files that are not shown still need a look.